The connection class is hard to read and maintain. The overloads of createStatement, prepareCall and prepareStatement that take result-set options, and their native counterparts, name those options "a" and "b", so readers cannot tell which is the result-set type and which is the concurrency. The savepoint methods use vague local names like "str" and "trimStr", and several methods carry needless temporaries and casts. Please make the names say what the values are and remove the clutter. Nothing visible to callers should change: same SQL, same results, same exceptions.

Today the two-argument createStatement, and the prepareCall and prepareStatement overloads with a SQL string plus two ints, take those ints as "a" and "b". They hand them straight to nativeCreateStatement, nativePrepareCall and nativePrepareStatement, whose declarations use the same opaque names. The JDBC Connection interface defines those two ints as the result-set type and the result-set concurrency, in that order. So I will name them resultSetType and resultSetConcurrency in both the public methods and the native declarations. The names then document the contract, and a reader can check at a glance that the order matches the interface.

The main risk in this kind of rename is swapping the two arguments by accident at a call site. Every forwarding call has to keep passing the first int first and the second int second. Renaming the native declarations is safe. Native method binding depends on the class, method name and parameter types, not on parameter names, so the native side needs no change.

The savepoint code is the other place where names mislead. In setSavepoint(String), the parameter is the savepoint name, and "trimStr" holds the full SQL statement while trimming nothing. I will call them name and sql. In rollback(Savepoint) and releaseSavepoint, the local "str" holds getSavepointName(), so it also becomes name. The behaviour stays exactly as it is. The name is still concatenated unquoted after "SAVEPOINT ". An unnamed savepoint is still addressed as "SAVEPOINT_" followed by getSavepointId(). A null name still ends up as the text "null" in the SQL, as the existing comment warns. Changing that is a separate question from this cleanup. The explicit (Savepoint) casts on new ISavepoint(...) can go, because ISavepoint is already returned through the Savepoint return type.

callValidateFileTransferCallback stores the callback result in retVal only to return it, and isTrue starts result at false and then overwrites it at once. Both become direct returns. The semantics stay the same. callValidateFileTransferCallback still returns the callback's result unchanged and still needs a prior setSAValidateFileTransferCallback with a non-null callback. isTrue still trims its argument, still matches case-sensitively against trueStrings, and still throws NullPointerException for a null argument, as its doc comment says.

Beyond this class, similar connection classes in the project probably carry the same opaque parameter names for these methods, for example callValidateFileTransferCallback and isTrue. Using the same names there, filename and operation for the callback and a descriptive name for the isTrue argument, keeps things consistent. Where those still need updating is something I have to check. I also want to look at any subclass or generated header that refers to these parameters by name in comments. No caller has to change, because Java parameter names are not part of the call signature.

Since nothing is meant to change at runtime, tests should lock down the existing behaviour rather than test new features. A test should create statements with distinct type and concurrency values and confirm the resulting statement reports them back in the right places, which guards against a swap. Savepoint tests should confirm that a named savepoint emits "SAVEPOINT <name>", and that rollback and release use "ROLLBACK TO SAVEPOINT" and "RELEASE SAVEPOINT" with either the name or "SAVEPOINT_<id>". isTrue should still accept padded true strings, reject differently-cased ones and throw on null. The file-transfer callback should pass its return value through untouched.